While the race scene has its scroll locked, the steering still reacts to the left and right keys and moves the car's target offset. It should not. A locked wheel has to ignore key steering until it is unlocked, and then it should respond normally again.

In the race, the LEFT and RIGHT keys step the car's offset by a fifth of the road. The scene can be locked through lockScroll, but the key handling probably updates targetOffset without checking that lock. So a key pressed while the scene is locked still moves the car. The fix belongs where the key sets targetOffset: it should return early when the scroll is locked. Clamping or undoing the move afterwards would be the wrong place. Touch steering probably needs the same look, but I'll confirm in the scene code.

For the steering test, I lock the scene with lockScroll(true) and press RIGHT. I assert that targetOffset stays at left + fifth right away, because the lock has to stop the move itself, not just delay it. Then I unlock and check that RIGHT reaches left + 2 * fifth. Pressing LEFT afterwards brings the car back to left + fifth, so the touch part of the test starts from the same state as before.